The Robolectric test helpers carry three near-identical copies of the "wait until every request sent so far is answered" routine, in MySteps, AccountSteps and the reserve Steps class. Tests in other packages reach into one of these step classes just to call it. I want one shared wait that every test uses, so the copies cannot drift apart and a fix to it lands everywhere at once.

Today each copy queues a dummy "settle" request through IMCore with a MockRunnable that flips a flag. Because the core sends requests one after another on a single worker, that flag flips only after every earlier reply has come through. Each copy then waits on Host.idleUntil for the flag and idles the main looper. The copies differ only in small ways. Two get IMCore with the application and one with null. One uses AtomicBoolean and two use a boolean array. Their comments give slightly different reasons: one worker versus TaskCore's single listener. Tests such as SuggestTest, NearbyTest, FavouritesTest and CityDateTest call Steps.settle, and others statically import MySteps.settle, which ties unrelated packages to a step class. Host already holds idleUntil and is shared by all of them, so it is the natural home for a single public static settle.

I'll move the routine into Host and keep one comment that states both reasons. Host is not a JUnit helper, so instead of assertTrue it throws an AssertionError ("requests still under way") when idleUntil gives up. Tests still fail the same way. I'll use IMCore.getInstance(null), as Steps already does. That is probably fine if the instance exists by then, but it still needs a look. Next I delete the three copies and their now-unused IMCore, MockRunnable, Looper and AtomicBoolean imports, and repoint every caller and static import to Host.settle, adding the Host import where it is missing. The existing tests already cover the behaviour. They must still pass unchanged, especially the ones that call settle twice in a row.